The learningUnitsResponse adapter reads and writes its list elements through LearningUnitsGradesNodeAdapter, which does not match the element type that LearningUnitsResponseData holds. Reading or serializing a learning-units response therefore produces or expects the wrong shape. The response should round-trip with the right element adapter, and the data should be built with the list type its constructor wants.

Today the read loop fills `list` through `JX.c_2.a(JX.c_2.c(LearningUnitsGradesNodeAdapter.INSTANCE, true))`, checks that it is not null, and passes it straight to `new LearningUnitsResponseData(list)`. The write side uses the same grades-node adapter on `value.learningUnitsResponse`. The elements are really enrollment entries, so `EnrollmentAdapter` is the right element adapter. I keep the required-list wrapper and the buffering flag `true`, and I change both directions together so that read and write stay symmetric. The constructor probably takes an `ArrayList`, so I cast `list` to `java.util.ArrayList` at construction. That depends on the list adapter returning an `ArrayList`, which I still need to confirm.

Sibling adapters are being realigned in the same way, with element adapters swapped and field names such as `__typename` and `typename` corrected, so those need to stay consistent too. A test should pin a round-trip: parse a learningUnitsResponse JSON, check that the elements are enrollment objects, write it back out, and compare. It should also check that an absent field still fails at the not-null check.